When I drag a rubber band in a viewer that selects rather than zooms, select-hint listeners hear nothing about the points inside the box. They only learn the result after release, through the select event. I want them to get a group select hint during the drag that names exactly the points the release would select, so a UI can preview the selection.

Right now the drag handler fires only a zoom hint when oiGenerateZoomHintEvents is set. On release, when zoom events are off and select events are on, the code builds a ChartBounds from the press point to the pointer. It collects points under a read hold, maps each one through toDataIndices into a SingleSelectEvent, skips nulls, and fires a GroupSelectEvent only if at least one point was found. The hint has to match that release result, so I will move the box collection into one private helper that both paths call. A hint flag decides whether the helper builds a GroupSelectHintEvent or a plain GroupSelectEvent, and the helper returns null when the box meets nothing. I prefer this to a second copy of the loop, which could drift from the release logic.

The drag side fires the hint only when zoom events are off and oiGenerateSelectHintEvents is on. That mirrors the release branch, so a zooming viewer sends no selection preview. An empty box sends nothing, the same as release. The test should drag across the whole plot with hold off. It should check that exactly one group hint and one group select arrive, and that both carry the same number of member events.